When an interstitial ad is loaded but fails to show, the screen the user asked for never opens. The tap seems to do nothing, and the user is left on the home screen. The pending screen should open whether the ad is dismissed or fails to show.

Today showInterstitialOrContinue opens the pending screen at once only when no ad is loaded. With an ad present, it relies on the ad callback to call resumeAfterAd, which runs startPendingActivity. The full-screen callback clears the stored ad in onAdFailedToShowFullScreenContent but only logs the failure there. From the old doc comments, only the dismiss path reaches resumeAfterAd, so a failed show leaves the navigation pending for good.

The fix belongs in the failure callback: after setInterstitialAd(null), call HomeActivity.resumeAfterAd(activity), just as the dismiss path does. Both outcomes then end in the same continuation. I update the doc comments on resumeAfterAd and showInterstitialOrContinue to say "dismissed or fails to show". I prefer this to checking in the activity, because only the callback knows that showing failed. I still need to confirm that dismiss and failure are never both reported for one ad, which would start the pending screen twice. A test should simulate a failed show and assert that the pending activity starts exactly once.